Box layouts across the app get their measure policy from an opaque helper, w0.i_2.d, whose name says nothing about what it does. Each of these call sites should instead go through Compose's own box measure-policy entry point, so readers see which policy is in use and every box builds it the same way.

Right now the inner box in this lambda builds its MeasurePolicy by calling w0.i_2.d with Alignment.Companion.getTopStart() and false. That name is unclear, and the same call appears at many box sites, including ChipView, LoginScreenKt, ProductCardsKt, OrderTileKt and FavoritesToggleKt. I want every one of them to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with exactly the same arguments. That method probably serves the common alignment and propagateMinConstraints pairs from a cache, which should be what the helper already does. I'll confirm that the two agree before swapping them.

The arguments stay the same everywhere, including the centered case in FavoritesToggleKt. The code that follows also stays as it is: the composite key hash, the locals map and materializeModifier. Because I'm sweeping several files, I'll search for any w0.i_2.d caller I've missed. A test should check that the rendered box looks the same as before, with content at top-start, or centered where that alignment is passed.